Two problems on the short video screens. First, tapping the share icon on a short video seems to register a like: the video's like count on the backend and the number on the page should stay as they were, but share behaves as if it also liked the clip. Second, on the add‑video screen, tapping 发布 before any video is chosen leaves the screen stuck, so choosing a clip afterwards, writing a text and tapping 发布 again does not publish it. Sharing should leave likes alone, and an early 发布 should not stop the next one from working.

In the short video page, the share view (iv_share) probably shares a click path or listener with the like action, so a share also sends a like request and the backend's likeNumber goes up. I need to trace what the share click calls and separate it from the like call. Whether that is a fallthrough in a shared click handler or a share callback that reuses the like method still needs a look. Sharing should change neither the backend record nor the count on the page.

On VideoShortAddActivity, tapping 发布 with no video probably sets some in‑progress or guard state before it checks that a video exists. It then returns early without clearing that state, so the later 发布, after uploadVideo has supplied a LocalMedia and et_content has text, is ignored. The straightforward fix is to check for a missing video before setting any such state, or to reset it on every early exit. Disabling the button until a clip is picked is another option, but it changes what the user sees and does not fix the stale state, so I prefer making the early exit leave nothing behind. The other early exits, such as empty text, probably need the same check so they cannot leave the screen stuck either.

Both behaviours belong in the video tests. For share, open the videos tab, click iv_share on the first page, pump the looper, and then assert that the first "videos" record still has likeNumber 25 and that the page still shows "25". For publishing, start the add screen and tap 发布 first. Then write a tiny mp4‑like file into the cache dir, pass it in through uploadVideo, set the content text and tap 发布 again. The test should expect the "发布成功" toast and a stored video whose title equals that text.